Two faults in the key handling need fixing. When the quit entry is selected, there is no current menu item, and pressing up or down on the d-pad fails instead of doing nothing. Also, when an SMS goes to several numbers, only the last number's result decides whether a failure is reported, so earlier failed sends go unnoticed. Any failed send should be reported.

For DPAD_UP and DPAD_DOWN the handler takes parent.getSecletedMenuItem() and passes it straight to getPreItem or getNextItem. When the quit entry is selected, that selection is null, so the neighbour lookup gets a null and probably throws. Breaking out of the switch when the selection is null is the smallest fix. From the quit entry there is no item to move to, so ignoring the key is correct. I am not teaching getPreItem and getNextItem to accept null, because their other callers still need checking. A test should press up and down with a null selection and expect no exception and no change to the selection.

In the SMS loop, sendState is overwritten on every pass, so it keeps only the last sendSms result, and sendSmsResult is called only when that value is false. I want to start from true and AND in each result, so that any failed number turns it false. Every number is still attempted and failures are still reported only once. A test should have the first of two numbers fail and expect sendSmsResult(false) to be called.